The proof-of-address tests each define their own click-then-idle helper, and the same few lines are copied into many other host test classes. The recorded lockout shadow sits in the liveness package although several areas use it. I want all these tests to use one shared click helper and one shared shadow. I also want to drop the proof-of-address case that re-checks the confirm-and-upload step, since another test already covers it. This leaves less duplicated test code to keep in step.

Today the proof-of-address test's private `click(flow, id)` finds the view on `flow.activity` by id, calls `performClick`, and then idles the main looper. The scan, NFC and error-screen tests each have their own copy of this. The recorded lockout shadow is imported from the liveness package. The error-screen test instead uses its own `ShadowZoomLockout` and a server from its fixture. None of these copies differ in behaviour, so I am moving them behind one shared host-test entry point, `HostRun`, with a `click(activity, id)` and a `server()`. `ShadowZoomLockoutRecord` moves to the top-level flow package so every area can reach it.

I keep the local `click(flow, id)` as a one-line delegate rather than rewriting every call site. The `atSourceChoice` and `atReview` chains then stay as they are, and only the body changes. The shared click must still idle the main looper after clicking. Otherwise the following navigation assertions would read a stale destination. The file still calls `shadowOf(Looper.getMainLooper()).idle()` directly after `nav.navigate`, so the Looper import stays. Whether the View import is still used needs a look. Every test that names `ShadowZoomLockoutRecord` in `@Config` has to import it from its new package.

I am removing `confirmingAReviewedPageUploadsIt`. The scan test's photographed-page case already walks review through to upload, so this case probably only repeats that coverage. Before deleting it I will check that the scan test still asserts the address-proof upload. The remaining tests should pass unchanged with the shared helper. That confirms the helper clicks and idles exactly as the private copy did.